The self-stock highlight card still configures its title bar and its two change-percentage panels through setter-style method calls such as setTitle, setIconRes, setTotalSize, setRightBtnText, setCallBlock, setStockClick and setFormatChangeStr. The shared views these calls target now expose those values as plain mutable properties, so this card no longer matches their API. It should be brought in line with them, as the sibling cards are, without any change in what the user sees: same titles, icon, counts, button text, stock switching and click-through to stock detail.

Today this card drives its title view entirely through method calls. initView sets the icon and the "自选划重点" title, registers a callback that switches the selected stock by index, and registers a click handler that looks up the bean with getOrNull and opens stock detail only for a non-blank ticker. The list observer sets the total size and a count-based title, and changeCardData and refreshCardView set the right-button text. The two change panels, cpvWeek and cpvFromAdd, get their titles and formatted change strings the same way.

The shared title and change views now model title, icon, total size, right-button text, the index callback, the stock-click handler and the formatted change string as mutable properties. Kotlin callers do not get setX methods for Kotlin properties, so these call sites have to assign the properties directly. The other cards that use the same views, FutureGuessCard and SentimentImportCard, need the identical treatment, and MessageSummaryCard's action listener moves to assignment as well. I could add explicit setter functions back onto the views so that nothing here has to move, but that keeps two ways to set the same value and works against the property style the views now use. I'm leaving showControlView and setChangeValue as calls, because they stay functions on those views.

The callback and click handler go from trailing-lambda arguments to lambda assignments. For the implicit `it` to keep meaning the selected index, those properties must be typed as single-Int-parameter functions. That is probably how they are declared, but I need to confirm it when wiring this up. The right-button text takes a nullable value in refreshCardView, from bean?.tickerName, so that property has to accept null. In changeCardData the "--" fallback for a missing bean stays as it is.

Behaviour must not move. The title still reads "${dataList.size}只自选划重点" after each list emission, so an empty result still shows 0. totalSize and changeCardData(0) are still only reached on the non-empty branch. The getOrNull guard and the blank-ticker check in the click handler are untouched. changeCardData still reads the trade day from the current paperDateResource value, which can be null before the first date emission. The only change is how values reach the views.

A test, or a careful manual check, should pin down several things. After a list of three stocks the title shows "3只自选划重点", and an empty list shows the count 0. Selecting an index past the end leaves the right button showing "--". Tapping a stock whose ticker is blank opens nothing. Both panels keep their "近一周" and "加自选以来" titles, and the formatted change strings from the stock bean appear in the right panels. Mostly, the project needs to build cleanly across all the cards that share these views.